The screens reached from the personal tab that load nothing when they open should never show a "加载中" (loading) message. These are the add-address form, user info, settings and cooperation. The tests do not check this today, so a stray loading indicator could slip in unnoticed. The address test needs that guarantee.

The address test opens the address manager through Personal.open, taps cl_add_address and gets the AddressAddActivity from Personal.started. It then fills in et_name and et_number and opens the area picker. Nothing checks whether the form, on opening, shows a "加载中" loading text. This form probably fetches nothing before the user acts, so any loading text would be a leftover and would confuse users.

MainTabsTest already has a shows helper that searches a view tree for a given text, and the personal-tab tests are getting the same assertion. I would reuse that helper instead of writing a second tree walker here, which means importing MainTabsTest. I check the form's decor view right after it starts and before any input. That pins down the state on opening. Later taps, such as cl_area, may legitimately show something else.